The order-is-missing screen's model no longer matches the names its collaborators use. Across the app, MVI states and nav payloads have settled on shared names. The one-time navigation message is `navData`, and the action inside it is `navAction`. The eligibility call to the tasks service takes `type`. The UI state fields are `allowChatCare` and `displayOrderId`. This model still uses the older names, so it no longer lines up with the updated state, nav and service types. Please bring it in line so it builds again against them and reads like the neighbouring screens. The screen's behaviour must stay exactly the same.

Today the model builds its UI state with `chatEnabled` and `orderNumber`. It packages one-time navigation into `navMessage`. It builds `NavData` with `action =`, and it calls `checkMissingOrderCancelEligibility` with `missingOrderCancelType =`. Related screens are being moved to one naming scheme. The upload-receipt model switches to `navData` and `navAction`, and the UCO instructions model moves from `oneTimePayload` to `navData`. So the order-missing state classes and the tasks service signature are probably being renamed alongside this. My job is to make this model call them by their new names without changing any values.

These are named arguments, so each rename is mechanical. `chatEnabled` becomes `allowChatCare`, still computed as `!disableChatFeatureToggle.featureIsOn()`. `orderNumber` becomes `displayOrderId`. It keeps the same fallback: use `deliveryId` when `displayOrderNumber` is null or empty, else `displayOrderNumber`, else `""`. Every `lastState.copy(navMessage = ...)` in the show-chat-care, contact-care, order-details, auto-cancel-reasons and cancellation-reason-details builders becomes `navData = ...`. The reason-details `NavData` construction changes `action` to `navAction`; its `payload` stays a `Reassign` carrying `deliveryId` and `tripId` from the last state. The service call becomes `type = MissingOrderCancelType.ORDER_MISSING`. It stays behind `orderMissingService.isFeatureOn()`, and the off branch still yields `false`. I could switch to positional arguments to avoid depending on parameter names. But named arguments keep these call sites readable, and the codebase uses them at most call sites, so I keep them.

I need to be careful not to change meaning. Nav values still go through `MviMessage.packageOneTimePayload`, so one-time delivery semantics hold. `isAutoCancelEligible` and `isLoading = false` are untouched. The other side of each rename probably still needs a look. The view or fragment that reads `chatEnabled`, `orderNumber` or `navMessage` from the state, and any handler that reads `NavData.action`, must switch too. Otherwise the build breaks rather than behaviour drifting silently. The same applies to other callers of `checkMissingOrderCancelEligibility` and to test fixtures that build these states by name.

Tests should pin down that behaviour is unchanged. `allowChatCare` should be the inverse of the toggle. `displayOrderId` should fall back to `deliveryId` for both null and empty `displayOrderNumber`. Each show-state builder should emit `navData` with the matching `NavAction`. The cancellation-reason state should carry the `Reassign` payload with the last state's `deliveryId` and `tripId`. The eligibility check should be invoked with `ORDER_MISSING` only when the feature is on.